When a file download fails partway (network error, bad URL, I/O failure), the SDK still reports "download success", shows the completion toast and calls the Unity success callback. A failed download should not be reported as successful, and its progress notification should be cleared.

Right now the background download routine returns `total_length` whenever it gets far enough to start, even if an exception such as `MalformedURLException` is caught and printed before the copy loop. The finally block closes the streams and disconnects, then the method returns that length. `onPostExecute` then sees a non-null Integer and takes the success path: debug log, the "下载完成" toast, and `sendNotifyUnity("downloadSucCallback", url)`. So partial or broken downloads are reported as complete.

I track a local `complete` flag that is set only after the write loop finishes without throwing, and return `null` otherwise. That fits the existing convention, since the method already returns `null` on another path. In `onPostExecute` a `null` result cancels notification 3, which is probably the progress notification, and returns before any success handling. A failure callback to Unity might be useful too, but that needs a check of what the Unity side expects. A test should confirm that an interrupted stream causes no success callback and clears the notification.